The palette type's default instance is still referred to as `TuiPalette.default` throughout the Theme class, which no longer fits the palette API's naming now that its other members are being renamed. The Theme constructor default, the `create` factory default, and both muted-color checks should refer to the default palette under its new name. All of them should behave exactly as before.

Theme refers to the default palette in four places. Two are the default argument values, one on the constructor and one on the companion's `create`. The other two are identity checks, in `mutedTextColor` and in the related muted helper further down. Each check returns `TextColor.ANSI.DEFAULT` when `scheme === TuiPalette.default` or when the theme is ANSI-only. The palette API is being tidied across the project, and in the settings rows `allPalettes` becomes `all`, so the default instance is now spelled `Default`. Theme has to follow or it won't compile.

I'm only renaming the reference, not switching the checks to compare by `id` or by equality. The settings code states that the comparison is by identity on purpose, so that only the default instance matches and an equal copy does not, and Theme relies on the same meaning. So I keep `===`, and the fallback order stays unchanged. Monochrome is checked first in the second helper. In `mutedTextColor`, a missing `darkForeground` falls back to the foreground, while in the other helper it falls back to the default color. Other callers of the old name, such as the settings rows, are being updated alongside, and any remaining ones probably still need a look. A test should pin down that a theme built without an explicit scheme returns `TextColor.ANSI.DEFAULT` from `mutedTextColor`, and that a custom scheme with `darkForeground` set does not.